The authentication presenter, which handles normal sign-in, third-party sign-in, password-reset confirmation and invitation confirmation, still uses an opaque reactive type and single-letter operator calls whose meaning is unclear. It also still talks to collaborators under names and shapes that neighbouring code has already moved away from. Parts of the auth flow, such as AuthLibraryContractHandler, already use standard RxJava operators, so this presenter no longer lines up with them and is hard to read. I want the presenter on the same reactive API and collaborators as the rest of the flow, with every flow behaving exactly as it does today.

Each branch of the presenter builds a reactive chain. It reads the auth library configuration and triggers the matching activity flow. It logs the result, records an origin, and runs a success side effect. Then it goes through takeUntilPausedSingle, moves to the main thread and subscribes with a consumer pair, and the resulting Disposable is passed to register. Every step is written against a type called t, with calls named a and c. The trouble is that a is overloaded: on the configuration single it takes a trigger function, on the paused single it takes a scheduler, and at the end it takes two consumers. You can only tell what it does from the type of its argument.

The neighbouring files have already moved over to the new collaborator names. InvitationAcceptFunction and PasswordResetFunction already build their t chains using AuthManager.storeLastOrigin. This presenter still refers to AuthenticationRepository.loginOnAuthSuccess, to authInteractor.oneCustomerModel.repository, to getResetPasswordStatus, and to the old success handlers. That makes it the inconsistent piece, so I bring it in line rather than keep a translation layer.

The mapping has to be done one call at a time, by argument type. The a call that takes the trigger becomes flatMap. The c calls that take loggers or handlers become doOnSuccess. The a call that takes schedulers.mainThread() becomes observeOn. The final two-argument a call becomes subscribe. The local variables become Single, and the status queries become Single of the typed output. authInteractor.authenticationRepository is now typed as AuthManager, and its storeLastOrigin takes the place of loginOnAuthSuccess with the same origin argument. The sign-in success step becomes an AuthActionForwarder and the third-party one an AuthActionListener, both built from the interactor. AuthActionDispatcher and AuthActionSubscriber stay as they are for the reset and invitation branches. The one-customer repository is reached through authInteractor.oneCustomerRepository.oneCustomerClient, and the reset status call becomes getPasswordResetStatus.

I keep everything else as it is. Both sign-in routes still record Origin.SIGN_IN. The reset branch still falls back to an empty uid, and that same uid still goes to both the status query and PasswordResetFunction. The invitation branch still falls back to "NOT FOUND". The success side effects stay ahead of takeUntilPausedSingle and observeOn, so they do not run on the main thread; they run wherever the upstream emits. Moving them after observeOn would change which thread touches the interactor, and that is not what I am after. Errors still reach the same error consumers, which feed handleError for expired or already-confirmed resets and invitations. Each subscription is still only registered, not kept in a field.

Some things outside this file still need checking. The SignInTrigger, ThirdPartySignInTrigger and logger classes must now be io.reactivex Function and Consumer types, and the new forwarder and listener classes need to exist with constructors that take AuthInteractor. FragmentHelpers.takeUntilPausedSingle must accept and return Single. The oneCustomerClient and getPasswordResetStatus names need to match what the repository actually exposes.

A test should check the following. A successful sign-in calls storeLastOrigin with SIGN_IN, runs the forwarder, and delivers to SignInConsumer on the main-thread scheduler. Third-party sign-in also records SIGN_IN and passes the provider through to its trigger. In the reset branch, an expired or confirmed status reaches ResetPasswordErrorConsumer and the uid goes to both the query and the function. In the invitation branch, a missing id becomes "NOT FOUND". Each branch registers exactly one disposable.